A bookmark saved on one device never shows up in the viewer on another device. When a book is opened from the shelf with bookmark sync turned on, the viewer asks the store service which way the bookmarks should sync. That question never gets a real answer, so the store's bookmarks are never pulled down. The bookmark list stays empty even though the store's cloud data holds a bookmark for that volume. The viewer needs a proper answer: take the store's bookmarks, send this device's, let the user choose when both sides changed, or do nothing. Only then does cross-device bookmarking work.

The request loop in StoreService has a branch for REQUEST_TYPE_SYNC_BOOKMARK. That branch formats the volume with numfmt and runs the actual sync. As far as I can tell, nothing handles REQUEST_TYPE_BOOKMARK_INQUIRY, so the viewer's inquiry probably never reaches an end or fail callback. The viewer then never learns that the store has newer bookmarks and never asks for the download sync.

I'll add a case for the inquiry and a helper, bookMarkInquiry. It takes the request state, the title as a string, the volume formatted the same way as the sync branch, the file format type, the file's last-modified time, and the requestor. The helper builds the cloud key: "manual_bookmark_" plus title and volume, with the format type and last-modified appended unless the date is DownloadEntry.DEFAULT_DATE. I still need to check that this matches the key the sync path writes under. It then asks StoreApiClient.getCloudData for that key. It compares the cloud's revision number with the stored revision from BookShelfDao.getBookmarkRevision, and reads that call's second value as the "changed here" flag. The answer is 1 when only the store is newer, 2 when only this device changed, 3 when both did, and 0 when neither did. It goes back through storeBookmarkEndCallback along with the cloud's last update date, so the user can see the store's date when choosing. Reusing the existing end and fail callbacks keeps the listener contract the viewer already implements.

Several edge cases need care. If the file format type is 0 or the last-modified time is 0, there is no usable key, so the helper fails at once with a ViewerState whose page is MAX_INDEX. If the request state is already finished after the fetch, it fails with the request state's error info. A null revision number counts as "not newer". Any exception is logged and reported as a failure, so the viewer never waits forever.

The service answers on its worker thread. The viewer's receiveCompleteAutoBookmark and receiveCompleteBookmark therefore have to move their toast and dialog work onto the UI thread. The bookmark result should also go through handleSyncResult, so that code 0 is treated as success. The test should open a volume from the shelf with a bookmark stored in the store's data. It should wait until getBookmarkRevision reports revision 1, then tap the bookmark button and check that the other device's bookmark appears in the list.